The Robolectric tests that run against the stub backend (video, brand detail, special detail, walfare fragment and others) each carry their own copy of the same setup: start the backend, issue a guest session and hand it to the app, stop the backend and clear its address, then a polling wait that idles the main looper. The copies have already drifted apart. I want one shared version so that every test prepares and cleans up the same way.

Today VideoActivityTest starts the backend, calls `backend.state.issue("")` and passes only the token to `DS2Application`. It never sets the guest id, although the brand, special and walfare tests do. Each test also has its own `await` that polls a `BooleanSupplier` for up to 10000 ms, idling the main looper between 10 ms sleeps. Some copies assert with the message "state reached" and some assert with no message. Teardown is also duplicated: each stops the backend and clears `AppConfig.API_BASE_PROPERTY`. Every new backend-driven test copies these lines again and picks up whichever variant it was copied from.

I'll put a final utility class in the `com.almemex.ds2` test package. It issues the guest session and sets both the token and the guest id, stops the backend and clears the property, and offers `await` overloads with a default 10000 ms timeout, an optional message and an optional timeout. The tests statically import `await`, so their call sites stay as they are. A base test class would also work, but it would force one inheritance chain on tests such as the fragment test that may need their own structure. Static helpers avoid that.

One behaviour change needs care. VideoActivityTest will now also receive a guest id. That matches the other tests and probably the real app, but the video tests should be checked to confirm they still pass. Its failure message stays "state reached".